Reading ID3v2.3 tags breaks in two cases. A tag with the extended-header flag set but not the experimental flag is misparsed, and the reverse also happens. Attached pictures with UTF-16 descriptions lose or garble the description when the MIME type length shifts byte alignment. Both should read correctly.

The header parser reads the extended header only when `experimentalIndicator` is true. The extended-header flag is what says the block exists. So a tag that has only the extended-header bit set has its extended header read as frame data, and a tag with only the experimental bit set has four bytes of frames eaten. The fix is to test `extendedHeader`. The flag parsing earlier in the method still needs a check that both booleans come from the right bits.

In the picture frame, the UTF-16 terminator search treats a pair of zero bytes as the end only when `position % 2 == 1`. That ties the code units to absolute frame positions. But the description starts at `offset`, after a MIME type of variable length, so its units line up with `offset`, not with odd frame positions. I count parity from there instead, using `(position - offset) % 2 == 0`, and keep the `position + 1 < frameSize` bound. Tests should use MIME types of odd and even length with a UTF-16 description, and tags with each header flag set alone.